The settings screen shows the cache size too large, because it divides bytes by 1024 × 1014 rather than 1024 × 1024. This happens both on first display and after the cache is cleared. The size should be reported in true megabytes so it matches other size readouts in the app.

Separately, the "reset tutorial" row shows a success toast but resets nothing, so the tutorial never comes back. Tapping it should actually clear the stored tutorial state, so users can see the walkthrough again.

Today the settings activity works out the cache size in two places: once when the screen is set up and once after the clear-cache dialog empties the directory. Both divide the directory's byte count, from AppController.getDirectorySize, by the literal 1024 * 1014, and the MB constant uses the same product. The Javadoc on MB says so and asks that all three stay in step. That divisor is 1,038,336, not 1,048,576, so every figure runs slightly high. AppController.getFileSize elsewhere uses true 1024 steps, so the two readouts disagree. The cause is almost certainly a typo, 1014 for 1024.

I could have both computations use MB. But the comment presents them as three parallel literals to keep in step, so I'll make the smallest fix: change all three to 1024 * 1024 and update the comments. That means the 1,048,576 figure in the MB Javadoc, and the worked example next to the first computation, where 2,097,152 bytes now shows as "2.00 MB". An empty cache still shows "0.00 MB", and the "#0.00" format stays as it is. A test should check that 2,097,152 bytes formats as 2.00 and 1,048,576 as 1.00. It should also check that the label after clearing uses the same divisor as the first display.

The reset-tutorial click listener only calls AppController.showToast, so nothing is ever reset. AppController now defines Reset_Tutorial_Key as the tutorial_key of the single row in a Reset_Tutorial table. So the listener should call dbHandler.DeleteTutorial() before the toast. I still need to check that dbHandler is set up in this activity before the click can happen. I also need to check that the tutorial screens treat a missing row as "show again". A test should confirm that after the tap the row is gone and the tutorial displays on the next launch.